After starting a new game, undo and redo misbehave. The move indices still carry values from the previous game. Also, redo can step past the last recorded placement. Undo and redo should work correctly from a fresh game, and redo should stop at the latest move.

When the history is cleared for a new game, mHistory is emptied and nulled, but mCurrIndex and mReplayIndex keep whatever they held from the last game. The first placement of the new game then probably gets indexed relative to stale state instead of starting at 0. I reset both to -1 right where the history is discarded, so the next placement lands at index 0 again.

redo() advances mReplayIndex by two, mirroring undo, whenever mReplayIndex < mCurrIndex + 1. The old comment relied on replay halting at the end of the list, but that lets the index overshoot the last entry. I tighten the guard to mReplayIndex < mCurrIndex, so redo only runs while an undo remains to take back. I still need to check that undo keeps mReplayIndex at the right parity for this bound to hold. Tests should cover redo right after a new game doing nothing, and repeated redo never passing mCurrIndex.